The import servlet is hard to read. Several locals and parameters have misspelled or meaningless names, such as a path variable spelled "strParh", a log entry called "test", a report element called "fielReport", a parent-menu id called "itpar", and a boolean named after menus that actually reports whether a table loaded. The date-conversion helper also builds its result through throwaway temporaries. I want these names to say what they hold and the helper to read plainly, with no change in behaviour, so the next person working on import can follow the code without guessing.

Today `doConvData` declares a `Date dia` and parses the string into a separate `java.util.Date data`. It then wraps `data.getTime()` in a new `Date`, assigns that to `dia` and returns it. A `ParseException` yields `null`. The return type is probably `java.sql.Date`, given that the parsed value is written out as `java.util.Date`. Elsewhere the class uses names that mislead or are simply typos: `test` for an entry from `logLoad`, `strParh` for the directory path used to build `targetFile`, `itpar` as the parent-item parameter of `ElementMenu`, `rfmenu` for the result of `loadFrTab`, and `fielReport` for each child element of a report.

None of this is a functional fault. The cost is that readers stop at each name to work out what it means. `rfmenu` is the worst case, because it suggests a menu result while it actually holds the boolean from `importSystemDAO.loadFrTab(db, prop)`. The same cleanup is happening across the action classes. There, temporaries such as `d`, `i` and `f` in the parameter getters collapse into direct returns, and setter parameters like `checkLogon` and `requiresAuth` get names that match their fields. I want this servlet to follow the same style.

For `doConvData` I return `new Date(formato.parse(d).getTime())` directly inside the existing try. That keeps the `SimpleDateFormat` built from the given pattern, keeps the millisecond value identical, and leaves the `ParseException` handler returning `null` untouched. I could turn the helper into a one-line ternary or move the format object out as a field. I am not doing either: a shared field would bring in thread-safety concerns in a servlet, and I only want to remove noise, not restructure anything.

The renames are `logItem`, `strPath`, `parentItem`, `tableLoaded` and `reportField`. Each one names what the value is. All of them are locals or a parameter of the private `ElementMenu`, so no caller outside the class sees a change. The risk is a missed use. For `itpar` I still need to read the whole body of `ElementMenu`, including any place it recurses or passes the id along, not just the `loadMenu(db, sys, prop, itpar)` call. For `fielReport` I need to catch every `getAttributeValue` comparison in the chain of if/else branches, plus the `getValue()` call. The compiler will flag any stale reference, which makes this mostly mechanical.

I leave the initial `new String[2]` for the log item as it is. It is overwritten on the first loop iteration and changes nothing. The lookup still compares `logItem[0].toString()` against `alert.toString()` and breaks on the first match. Strings passed through `a.a(...)` stay as they are. What they resolve to is unclear from here, and they are outside this cleanup.

A test should pin down that behaviour is unchanged. `doConvData` should return a date whose `getTime()` equals what `SimpleDateFormat` parses for a valid input and pattern, and should return `null` for an unparseable string. The log check should return true when an alert matches an entry's first element and false for an empty or non-matching list. A menu import should still pass the parent id through to `loadMenu` and record a log entry when `loadFrTab` reports failure.